Each `@Override` annotation on `apply0` and `match0` in the frame classes carries a trailing `// gnu.expr.ModuleBody` comment. The comment adds noise and says nothing the `extends ModuleBody` clause does not already say. The annotations should stand alone so these classes read cleanly and match one another.

In otv$frame8, `apply0` and `match0` both carry `@Override` followed by a comment that names `gnu.expr.ModuleBody`. The class already extends `ModuleBody`, so the comment repeats what the class header says. The sibling frames (frame5, frame6, frame7, frame9) have the same pattern, so I'm cleaning all of them together and keeping them uniform. I'm dropping the comment rather than rewording it. The annotation alone already lets the compiler check that an override exists.

The method bodies stay exactly as they are. `apply0` still calls `lambda217()` only when the selector is 9 and otherwise defers to `super.apply0`. `match0` still defers to the superclass for any selector other than 9. The explanatory comment about selector 9 also stays, because it documents the link to `lambda$Fn216`, which is real information. Nothing changes at runtime, so no new test is needed. A compile check is enough to confirm that the annotations still resolve against `ModuleBody`.